The generated view-binding classes, such as MessageBaseView_ViewBinding and its siblings for ExploreMessageView, TeacherVH and InterviewReplaysFragment, resolve their views through a helper in an oddly named `unnamed` package. The project wants every binding to go through one shared lookup helper so there is a single place that decides how a missing or wrongly typed view is reported. The binding behaviour itself must not change. Every field must still be required, keep its layout id and expected class, and fail with the same field-naming message when its view is absent or of the wrong type.

Right now the MessageBaseView_ViewBinding constructor fills eight fields of MessageBaseView from the inflated `source` view. It calls either `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, passing the root, an `R.id` value, a description like "field 'msgRecyclerView'" and, for the typed variant, the expected class: RecyclerView, TextView or RoundCornerButton. ViewFinder is imported from a package called `unnamed`. The reason for that name is unclear. Keeping a separate lookup class for these bindings means two places define the required-view contract.

I plan to point every call at the shared `Utils` helper and import it in place of ViewFinder. The call shapes stay exactly as they are: same method names, same argument order, same ids and description strings. That keeps the change mechanical and easy to check. I considered leaving ViewFinder in place as a thin forwarder, or rewriting the lookups inline with `findViewById` and casts. A forwarder keeps the duplicate name alive. Inlining would scatter the error formatting across every binding. Switching the calls directly is the smaller and clearer move.

This only works if `Utils` really provides both methods with compatible signatures. In particular, the typed variant has to return the requested class so the field assignments still type-check without casts. The single-name import form also needs a look against the build, since not every way of importing a class resolves cleanly. The same switch has to happen consistently in the other binding classes: ExploreMessageView_ViewBinding, TeacherVH_ViewBinding, InterviewReplaysFragment_ViewBinding, and probably further ones. Any leftover reference to ViewFinder would break once it goes away. The `unbind` side of each class probably only clears fields, but it deserves a glance for helper calls too.

A test should inflate the real MessageBaseView layout and check that all eight fields come back non-null with the right types. It should also bind against a layout missing one id, for example `at_me`, and confirm the failure names "field 'atMeView'". A third case should supply a view of the wrong class and confirm the typed lookup still rejects it, so the error contract is unchanged by the move.